When an invoice is used as a template and turned into a new document, the result should be a document with the reminder-entry document type (text id 387), even if a user has deleted that type from the document types. Nothing currently guards this case, so a regression could lose or break the conversion unnoticed.

The existing tests in InvoiceEditCopyDeleteTest cover editing, copying and deleting invoices. They do not cover the "use as template, create a new document" path when the document type named by translateId(387) no longer exists in RechnungTextService. A user can remove that type, and the conversion probably still needs to produce a document with that docArt without depending on the stored type. I still need to check how the conversion code looks up the type. I am adding a test rather than changing production code, because the aim is to pin down the expected outcome.

The test builds an InvoiceKit and removes the type by looking it up with findByBezeichnung and passing it to removeDokumentTyp. It then creates customer K100, saves one invoice, selects it, and answers the template dialog with newDocumentRadio. It asserts that exactly one document exists and that its getDocArt equals translateId(387).